Tapping the critical stock card on the dashboard opens the full stock list, not the critical items. The user then has to pick the filter by hand. The card should land on the stock list already filtered to critical stock ("kritik"), and the plain stock list should still open unfiltered.

Right now the nav graph registers only "stoklar", with no arguments, and renders it through NavScreenContent variant 13. The dashboard card's navigation case goes to "stoklar", and StockListScreen seeds its saved filter state with an empty string. Nothing carries the filter through. My plan is to register a second route, "stoklar/{sd}", with a string argument. It uses the same NavScreenContent variant, so both routes share one code path. The screen reads "sd" from the entry's arguments and defaults to "" when they are missing. StockListScreen gains an sd parameter that defaults to "" and is used as the initial filter value. Keeping plain "stoklar" as its own route means existing callers do not change.

Every direct caller of StockListScreen needs the extra argument. That includes the ComposeLambda variants, which pass "". The card then navigates to "stoklar/kritik". Because the filter is rememberSaveable, sd only sets the starting value, and the user can still change it afterwards. A test should confirm two things: "stoklar/kritik" opens with the kritik filter applied and paging starts fresh, and "stoklar" opens unfiltered.